On the party activities screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. This happens when the server can't be reached and when the response can't be parsed. A parse failure also gives the user no message. Separately, picking a branch in the branch chooser only updates the selector label; the list is not reloaded for that branch. Loading should always finish cleanly, and choosing a branch should show that branch's activities.

Today, in the success path, `getList`'s callback calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` at the end of the try block. If a `JSONException` is thrown, it only prints the stack trace, so the spinner never stops and the user sees nothing. `onRequestFailure` dismisses the dialog and toasts "无法连接服务器", but it also leaves the refresh view spinning. It also leaves `currnetPages` advanced, so a failed load-more skips a page on the next try. I'll finish both refresh states in the catch block and toast "数据加载失败". In the failure handler I'll finish both states, decrement `currnetPages` when it is above 1, and notify the adapter. I should still check that the catch path dismisses `dialog`; I'm not sure it does.

For the branch result (resultCode 34), only `ChoseQuestionRegion...confirmButton` runs now. I'll store the id in `braId`, clear `totelList`, notify the adapter, reset `currnetPages` to 1, show the dialog, and call `getList(currnetPages, braId, tyId)`. I'm reusing the existing fetch rather than adding a new refresh path, so filtering keeps the current `tyId`. A test should cover three things. A load-more that fails must leave the page number unchanged. A malformed response must stop both spinners. Choosing a branch must replace the list with page 1 for that branch.